The test session driver only sees what is inside the activity's own window. When a screen opens a Compose Dialog or a popup, its content lives in a separate window over the activity, so a scripted test can neither read its texts nor tap its buttons. The confirmation dialog that comes up before an expensive gift is sent therefore cannot be tested. The session should find, tap and measure nodes in dialogs and popups that belong to the activity, with the topmost window taking priority.

Today both `nodes` and the wait step that idles the looper call `roots(activity.window.decorView)`. Only the activity's decor view gets walked for `RootForTest` instances. A Compose Dialog or popup attaches its own view through the window manager, not under that decor view, so its semantics never reach `getAllSemanticsNodes`. It also never gets measured by `measureAndLayoutForTest`. A tap on "Offrir" inside the gift confirmation has nothing to find.

Robolectric offers no public list of windows, so I plan to read the `mViews` field of `android.view.WindowManagerGlobal` through reflection. That list holds every attached root view. I keep only those whose context, followed down through `ContextWrapper.baseContext`, reaches this activity. That check matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. It also keeps out windows that other activities left in the process. I reverse the list so the most recently added window, which is the one on top, comes first. That way a tap resolves to the dialog before anything underneath it. Adding the decor view and calling `distinct()` handles the case where it is already in `mViews`, and keeps it in the list if it is not. The same window list then has to be used in both `nodes` and the post-wait measure pass, or dialog content would go unmeasured.

A test should open the soutenir screen and tap the 500-coin clap card. It should then check that "Offrir Clap d'or" shows in the texts, which proves the dialog's nodes are visible. After tapping "Offrir" with an empty wallet, it should check that the refusal message appears.